A reviewer looking at a pending change request in the management app's "待我处理" task list has no way to approve it with a comment. They should be able to open the request, enter a review note in "审批意见", tap "批准", and see the request marked "已批准" with the status saved as approved.

Right now the session job test gets as far as the task list: it opens "待我处理" and checks that "Add the student pass guide" is listed. Nothing goes past that, so approving a request with a comment is neither possible from that screen nor covered by a test. The test comment names this case SuspendTaskLambda kind 9. I'm not sure what that name means, so I should check how kind 9 is routed. The approve path needs to send the comment text and then reload the task list so the settled state shows.

Other files change along with this: probably the task detail screen with a "审批意见" field and a "批准" button, and the client call to the change-request endpoint. In the test I tap the request, wait up to 300 settle rounds for "批准" to appear, type the comment, and tap approve. Then I wait for "已批准" and assert it shows. I also fetch management/v1/change-requests/{requestId} as the colleague and check that status is "approved". That way the test covers both the refreshed UI and the stored state.